The dialog and other classes still call null-check helpers through a project-local class, Kotlin.FormatViewModel.app.Preconditions, whose name is unclear. The calls should go through the standard Kotlin runtime's null-check helpers instead, so the code relies on a recognizable library and behaves predictably.

QrSaveTipDialog binds its layout through ConstraintTitleBinding.bind on the first child of the content view. It then checks the result with Preconditions.checkNotNullExpressionValue and guards the binding field with Preconditions.throwUninitializedPropertyAccessException("binding"). Other classes use the same helper class under varying method names, such as checkValue and checkParameter, and LazyFragment is one of them. I'm pointing every call at kotlin.jvm.internal.Intrinsics, because its checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException carry the same semantics the code already assumes. Using the real runtime class beats keeping a look-alike wrapper whose behaviour I would have to verify separately.

In this file only the import and the two call sites change. The message strings, including the one with \u2026, stay exactly as they are. The binding == null branch cannot fire right after assignment, so behaviour should not change. I still need to search the project for any remaining references to the old Preconditions class before it can go. A test should confirm that the dialog still inflates, binds, and dismisses on icon and title taps.